The class that holds the messages screen (the "Tin nhắn" list with the shared chat channel and one row per private conversation) is named ParticleManager. Its members have names like current, selectedFriend, findFriend and flush, which do not describe what they do. Anyone reading WorldScreen, the friend list or the dispatcher is misled. The class and its API should be named for the messages screen. Behaviour must not change.

Right now WorldScreen reaches the messages screen through ParticleManager.getInstance(). It uses open to show the screen and selectFriend to preselect a player's row before opening chat. Incoming chat lines go to chatLog, and friend requests are added with addRecord. UnreadMessages.count is bumped only when the current scene is not that screen. Nothing in the class concerns particles. It is a Scene and ChatListener that keeps a vector of FriendRecord rows. It also tracks the Room it was attached from in a static named current.

I'll rename the class to MessagesScreen. current becomes callerRoom and selectedFriend becomes selectedRow. selectFriend becomes selectConversation, since it picks or creates the conversation row. findFriend becomes recordAt, because it indexes any row, including the chat log. flush becomes goBack, and its back action gets a matching name. Since this is a pure rename, every call site has to move too: WorldScreen, FriendListScreen, MessageDispatcher's reset and -6 handling, and the tests that poll the instance. Any other references, such as wherever attach is called from a Room, still need a search.

The logic stays exactly as it is, including the unread-count check. The existing tests in PrivateReplyTest and WorldSocialTest should keep passing once they use the new names. Those tests cover filing a message under the sender's row, opening the screen from the action menu, and finding a friend request by row.